The offline reminder in OfflineNotifyTask builds its notification through an unclear helper, `q.k_2`, with single-letter fields and methods such as `b.e`, `b.f`, `b.g`, `b.c(16, true)` and `b.a()`. Nobody can tell what the code sets without tracing the helper. The reminder should go through the shared, readably named notification builder that the other notification sites now use. Its behaviour must stay exactly the same.

Today OfflineNotifyTask creates a `q.k_2` on the "offline_reminder" channel. It sets the small icon through `b.p.icon` and passes the title and body through `q.k_2.b`, which probably trims over-long text. It then sets `b.g` to the PendingIntent and calls `b.c` with flags 16 and 8. Those flag values are most likely auto-cancel and only-alert-once, judging by the platform constants. Finally it assigns `b.i` and `b.m` to zero and builds with `b.a()`. IncomingCallAlert follows the same pattern, and PushTask already uses `NotificationBuilderCompat` under a `compat` package. So I am moving all of them onto `notification.NotificationBuilderCompat`, where those fields are named `notification`, `contentTitle`, `contentText`, `contentIntent`, `priority` and `visibility`, the methods are `setFlag` and `build`, and the static text helper is `limitLength`.

This is a pure rename, so every value stays as it is. The fallback "有新消息" for an empty callText stays, the count message stays, flags 16 and 8 stay set to true, priority and visibility stay at 0, and the fixed id 2002 is untouched. I am keeping the numeric flag arguments rather than switching to `Notification` constants, so the change stays mechanical. I still need to confirm that the new class's `limitLength` truncates the same way `q.k_2.b` did, and that no remaining callers of the old names break. A test should build the reminder and check its channel id, title, text, content intent, the auto-cancel and only-alert-once flags, and priority/visibility 0, comparing the result with what the old builder produced.